The view-binding code in the change-password screen, and in the other SDK screens like it, casts every `findViewById` result to its field type. The casts are redundant noise. The binding code should be tidied so it reads cleanly, with no change in behaviour.

In `ChangePasswordFragment.initView()`, each field gets an explicit cast on its `findViewById` result: `EditText` for `oldPassword` and `newPassword`, `ImageView` for `clearButton` and `showPasswordToggle`, `Button` for `commitButton`. The lookup goes through `rootView` with `ResUtils.getId(context, ...)`. If `rootView.findViewById` is the generic form that infers its return type from the assignment target, then each cast adds nothing. The target's type does the job, and the failure on a wrong id type stays the same, a `ClassCastException` at the assignment. I should still confirm that `rootView` is a `View` and that the compile SDK has the generic signature.

I'm only dropping the casts and leaving the ids and the order of assignments alone, so behaviour does not change. The same cleanup fits IdentityFragment, RealNameDialog, BindPhoneFragment and UnbindPhoneFragment, along with some small renames there. No new test is needed. A successful build and the existing screens inflating correctly cover it.